The load operation relies on helpers whose purpose cannot be told from their names. `GlObject.b` backs the shared preview texture, `thumbTexture.F(...)` copies into the thumbnail, and `GlFrameBufferTexture.a0.b(...)` supplies the output texture. Nobody can tell what these calls do, what lifetime the texture they return has, or whether it is shared with other operations. The load operation should use readable texture copying and an output texture it clearly owns, and it should keep rendering exactly as it does now.

Right now `previewTexture` is a settable companion property delegated to `GlObject.b`, and its initializer yields null. The thumbnail is filled by `thumbTexture.F(requestedTextureAsTexture, from, requested.width, ...)`. The render output comes from `GlFrameBufferTexture.a0.b(requested.width, requested.height)`. I can't tell from the names what `a0.b` hands back, whether that is a pooled texture shared across callers or a fresh one, and that makes ownership and release hard to reason about. I'll replace each of these with something explicit. For the property, a `GlVar` delegate: it is settable, its value is produced by the initializer on first read, and like `GlLazy` it rebinds a released `GlObject` to the current context before returning it. For the copy, a `copyFrom` extension on `GlFrameBufferTexture` that takes the same arguments, so the call site keeps its arguments. For the output, a private `outputTexture` made through `GlLazy` as a 1×1 `GlFrameBufferTexture`, plus `obtainOutputTexture`, which resizes it with `changeSize` for each request.

Having one output texture per operation is the behavioural change I need to be careful with. Each request now overwrites the same texture, so whatever consumes the previous result has to be done with it before the next render. I still need to check that downstream operations don't keep hold of it. The video composition operation calls the old static draw, so it will move to the new `draw` extension at the same time. Tests should check three things: the output matches the requested size after a resize; the square preview copy (shortest side, centred) comes out unchanged; and a released preview texture is rebound when it is read again.